When traversing a WAB/web project, if visiting any resource throws an exception, a project that the traversal opened itself is never closed again. This leaks an open project and its resources. The traversal should always close what it opened, whether it finishes normally or fails partway.

Right now the traversal method opens the project when it isn't already open and records that in weOpened. It then sets projectVisitor and visits the WAB-specific content and the web content, plus the source and metadata when sourceTraversal is set. Only after all that does it call close(), guarded by weOpened. Any exception from one of the visit methods, or from the visitor they call, skips that close. The project stays open even though the caller never opened it.

I'll wrap the assignment and the visit calls in a try block and move the weOpened check with close() into a finally. That keeps the existing rule of closing only when we opened it, so a project the caller opened is still left alone. Opening stays outside the try, so a failed open() is not followed by a close(). A test should have a visitor that throws and check that the project ends up closed when the traversal opened it, and stays open when it was already open beforehand.